The consent manager calls the consent SDK and the ad request builder through single-letter methods such as c(), d(), k(), j(), h(), g(), m(), n() and d(). Nobody can tell from the code what each call does. The EEA-or-unknown location check, for example, appears only as an "h() check". Callers and maintainers need this code to read in terms of the SDK's documented API. Then the consent flow, the ad-free option and the location gate can be understood and checked. Behaviour must stay the same.

Today ConsentManager builds a consent form with a listener whose overrides are named c() and d(). It enables options with k(), j() and, when hasUrl is true, h(). It builds with g(), loads with m(), and shows from the loaded callback with n(). The update listener gates on ConsentInformation.getInstance(context).h(), and the AdRequest builder finishes with d(). I am replacing these with the names the consent SDK documents: onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build, load, show, isRequestLocationInEeaOrUnknown and AdRequest.Builder.build. The order and the conditions stay as they are. The form is still shown only from the loaded callback, after consentForm has been assigned. The ad-free option is still added only when a URL was supplied. The location gate still wraps both the form and the ad request. I am rewording the comment on that gate so it says what the check means, not which letter it uses.

The override names have to match the listener interface actually on the classpath, so the SDK dependency that other files change probably needs a look to confirm these are the real signatures. Otherwise the overrides will not compile. The build should prove that. A test should check that consent statuses still route the same way: NON_PERSONALIZED leads to non-personalized ads, and an unknown status leads to the form, and only inside the EEA-or-unknown gate.